When the chat service can't connect to SendBird, callers waiting for the connection are left hanging. The connect attempt is retried, and once the retries run out the error is only logged. Anything waiting for the Connected state never gets a result and never fails, so the UI can spin forever. Also, calling disconnect never updates the observable connection state, so observers keep seeing the last state even after the session is closed. Waiting callers should fail with the connect error, and the reported state should return to Disconnected after a disconnect.

Right now `connectIfNotConnected` fires off `connectWithSendBirdOB` with a delayed retry, and its `doOnError` only calls `sbLogger`. `waitUntilConnected_` calls that and then watches `observeConnectionStateOb`, taking the first `Connected`. The behavior subject is fed only on connect success or a reconnect result. So if every retry fails, nothing new is emitted, `takeFirst` never completes, and the returned Single hangs. The cause is that the fire-and-forget subscription has no way to pass the failure to the waiter.

I don't want to push an error into `connectionStateSubject`. That would terminate the BehaviorSubject for all later observers and break every future connect. Making `connectIfNotConnected` return the Single would also be awkward: the early return for OPEN and CONNECTING means a second caller has no handle on the connect already in flight. So I'll add a separate `PublishSubject<Throwable>` that the connect's `doOnError` feeds. In `waitUntilConnected_` I'll merge it in, flatMapping each emission to `Observable.error`. A waiter then fails on the next connect error, and the state subject stays alive. A publish subject only reaches current subscribers, which is what I want. `waitUntilConnected_` calls connect before subscribing, but the connect itself runs through retries with delays, so the error should arrive after the waiter has subscribed. Old errors aren't replayed to new waiters.

For disconnect, I'll emit `Disconnected` on `connectionStateSubject` inside the `SendBird.disconnect` callback, so the state is reported only once the SDK confirms the disconnect. The kdoc on the subject and on `connectIfNotConnected` should be updated to describe the new behavior. Handlers registered on success are left alone. Callers of `waitUntilConnected_` probably should be checked to make sure they handle an error instead of assuming success.

Tests should cover these cases:
- When every connect attempt fails, a pending `waitUntilConnected_` errors with that throwable.
- A later successful connect still lets a new waiter complete, since the state subject hasn't terminated.
- After `disconnect`, observers receive `Disconnected`.